The notice screen still calls its backend endpoints (read-status update, publishing, loading the next page, the received-notice list) over plain http. These requests should use https, like the rest of the app's server calls, so the notice features keep working against the same backend.

In Notice, each request is an anonymous object whose getUrl returns a hard-coded "http://" string. These cover updateReadstatus.do, publishInform.do, queryNextList.do and userReceiveInformList.do. Each string keeps its trailing "?", probably so the request layer can append parameters. I only want to change the scheme. Host, path and the "?" stay as they are, so parameter building should not be affected. The repetition suggests pulling out a shared base-URL constant. But the forwarding screen, ZhuanFaNoticeActivity, points at a different host. One constant would not cover both without more restructuring, so a scheme-only edit keeps this change narrow.

The same http-to-https switch is needed in ZhuanFaNoticeActivity for publishInform.do and queryNextList.do. Other activities probably hold similar literals, so I should search the project for any remaining "http://" server URLs. A test should check that every getUrl in these request objects returns an https URL with the path and "?" unchanged. It should also check that marking a notice read, publishing, and paging the list still succeed against the server over https.